The login screen's data binding mapper does not know the "create new password" layout. Inflating it through data binding therefore yields no binding object, and the new-password screen cannot use its generated binding. The mapper should recognise that layout and its tag, the same way it already does for login and account selection.

LoginScreenDataBinderMapper currently resolves only fragment_login, fragment_account_selector and item_account_selector. In getDataBinder, a layout id that matches none of these falls through to return null. In getLayoutId, an unknown tag returns 0. So when the new-password fragment inflates fragment_create_new_password with data binding, this mapper gives back nothing. NewPasswordBindingImpl exists but is never built. I add one more layout-id branch that builds NewPasswordBindingImpl when the view's tag is exactly "layout/fragment_create_new_password_0", and otherwise throws IllegalArgumentException with the same message form as the other branches. I also add the matching tag-to-id line in getLayoutId. Following the existing if-chain keeps the file in one style. Other mappers are getting the same kind of additions for their own screens.

One edge case is a view with a null tag. The equals check then fails and the mapper throws IllegalArgumentException. Unlike the common dialogs mapper, this branch has no explicit "view must have a tag" check. A test should check three things: inflating the layout with a correct tag returns a NewPasswordBindingImpl, a wrong tag throws IllegalArgumentException, and getLayoutId maps the tag string to R.layout.fragment_create_new_password.